The dismiss handler on the poster-maker home screen decides whether to ask for storage permission. It compares against bare literals: the permission is a raw string, the grant check tests against 0, the API cutoff is 33, and the dialog buttons are -1 and -2. Comments have to explain what these numbers mean, and a typo in any of them would compile without complaint. Please make the code state its intent by using the platform's named values. Behaviour must stay exactly as it is today. This matches the same readability cleanup going on in the other UI classes.

When the ad dialog is dismissed and the adapter is not pending, the handler clears pendingAction on the home activity. It then checks whether WRITE_EXTERNAL_STORAGE is granted. If the permission is not granted and the SDK is below 33, it shows one of two AlertDialogs. The first has Ok, which requests the permission again through PermissionRequestListener, and Cancel. The second has Settings, through SettingsClickListener, and Not Now. Otherwise the flow moves on to the ad-free check. Every key value here is a literal: the permission string, the comparison with 0, the SDK bound of 33, and the button slots -1 and -2. The existing comments exist mainly to decode those literals.

Each literal has a named equivalent in the Android API. The permission string is Manifest.permission.WRITE_EXTERNAL_STORAGE. PERMISSION_GRANTED is 0, so I use PackageManager.PERMISSION_GRANTED. API 33 is Build.VERSION_CODES.TIRAMISU. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2, both on DialogInterface. These are compile-time constants with the same values, so the compiled comparisons and calls do not change. This needs imports for android.Manifest and android.content.pm.PackageManager. DialogInterface and Build are already imported. I could instead pull the values into local constants, but that adds names that mean nothing to someone who knows the framework. The platform constants are what the other files in this cleanup use as well, such as View.VISIBLE, Toast.LENGTH_SHORT and Gravity.CENTER.

The condition has to keep exactly the same shape: "not granted AND below TIRAMISU", with the same strict less-than. On API 33 and above, the code still skips the prompt whatever the grant state. I leave the resource ids such as 2131886618 and 2131886617 alone. They are generated R values, and replacing them would mean confirming the matching resource names, which is a separate job. The listener constructor arguments 1, 4 and 5 are internal mode selectors, not platform constants, so they stay as they are. The comment about -1 and -2 may be worth trimming later, since the names now say the same thing.

A test should pin down the branching. Below API 33 with the permission denied, a dialog appears, with the positive button bound to the request or settings listener and the negative button bound to a dismiss listener. When the permission is granted, or on API 33 and above, the ad-free check runs instead.